The topic detail data layer no longer builds. The login manager, the shared comment-user, share-info, hash-tag and role-info models, and the forum item type have all had fields and methods renamed, and several callers (the article comment helper, the topic operate menu, the personal game list) already use the new names. The topic detail manager still uses the old ones. It needs to be brought in line so that topic details, comments, likers, reposters, share data and praise events fill the current models. Hash tags should now carry a ready-to-open link to their video topic rather than a bare id.

Today the topic detail manager turns `TGetForumTopicInfoRsp`, reply and sub-reply protos into client models. It reads the topic id from the forum item as `topicId`. It sets role flags named `hasRole7`, `hasRole4`, `hasRole2` and `hasRole11`, and fills `CommentUserInfo` through `headUrl` and `userLevel`. It copies a hash tag's `id` and `name`, and writes the share link to `shareInfo.url`. It also decides whether the praising user is the author by calling `LoginManager.getInstance().getUid()`. Those members have been renamed elsewhere, so this file is what still breaks the build. The other callers already use `getCurrentUserId()`, `roleInfo.canBan` and `roleInfo.canDelete`, which tells me the target names.

Most of the work is a mechanical rename that keeps behaviour the same. `getUid()` becomes `getCurrentUserId()` in both praise-event branches. The item's `topicId` becomes `id`. Commenter, liker, reposter and reply or sub-reply authors map the proto's `headUrl` and `userLevel` into `avatarUrl` and `level`. The share link goes into `shareUrl`. The proto side keeps its field names, so only the left-hand sides change. I'm not introducing adapters or keeping deprecated aliases on the models. The other helpers have already moved to the new names, and two names for one field would invite drift.

The role flags need more care, because the new names carry meaning and the old ones didn't. Role 7 means banning, role 4 admin, role 2 delete, and role 11 owner. So the mapping becomes `canBan`, `isAdmin`, `canDelete` and `isOwner`. The operate menu gates its forbid entry on `canBan` and its delete entry on `canDelete`, so getting 7 and 2 right directly controls which menu items a moderator sees. I keep the same string comparisons against `String.valueOf(...)` and the same null and length guard on `roles`.

Hash tags are the one real behaviour change. `TopicHashTag` now exposes `tagUrl` and `tagName` instead of `id` and `name`. Rather than have every view compose a link, I build it here with `SchemaBuilder`, using path `video_topic` and a `topic_id` parameter set to the proto tag's id. I still need to confirm that `appendParam` accepts the id's type as is. I also need to confirm that the schema path matches the route the video topic page registers.

Edge cases. The praise branches compare `getCurrentUserId()` against a `Long` taken from the request extras with `==`. Whether that compares values or references depends on the new method's return type, so I should check it; it probably returns a primitive `long`, in which case the extra is unboxed. The `contains` dedup between reposters and likers relies on `CommentUserInfo.equals`, which the rename shouldn't touch, but it's worth confirming it still keys on `uid`. The null checks around `author`, `repostInfo`, `likeUsers`, `hashTags` and `shareInfo` stay as they are.

A test should feed a topic-info response with roles "7", "4", "2" and "11" and assert `canBan`, `isAdmin`, `canDelete` and `isOwner` respectively. It should check that a tag with a given id yields a `tagUrl` with the `video_topic` path and the matching `topic_id`, and that `tagName` is copied. It should check that `shareUrl`, `avatarUrl` and `level` come from the proto fields, that a user who both reposted and liked appears once, and that the praise event flags the author when the current user id equals `author_id`.